When a user taps "yes" on the review nag, nothing reaches Google Play's in-app review; the rating request goes nowhere useful. The nag's callbacks are also miswired: picking an option in the nag changes the font size instead of recording the "don't bother me" level. Tapping yes should open the Play in-app review sheet, and the nag's choice should be stored as the don't-bother level.

Right now the activity wraps AppUi in the activity-events, theme and palette providers only. Nothing under it can reach the activity or the view model through ComposableLocals. The nag's show callback, OnShowAction, holds a host and calls a method on it that does not start any review request. OnIndexChange passes the chosen position to onFontSizeChanged, which is simply the wrong target. I want the activity itself to own the review request, because the Play ReviewManager needs an Activity to launch the flow. So I'm adding a public method on AbstractMainActivity that creates the manager, calls requestReviewFlow, and launches the flow only if the task succeeded. A failed request should quietly do nothing.

To let the nag composable find the activity, I provide localMainActivity and localMainViewModel around AppUi. ComposableLocals also needs a getter for the activity local. OnShowAction then takes an AbstractMainActivity and calls the new method. OnDismissAction calls onReviewNagDismissed, and OnIndexChange calls setDontBotherLevel. The WordViewModel argument to the review method goes unused for now. A test should check that the show callback reaches the activity method, and that an index choice updates the don't-bother level rather than the font size.